Two supervisor screens go unchecked. Opening the "Торговые точки" tab should list the stored trade points with the first one chosen, shown as its network and address ("FreshMart, Lenina 1"). The all-time statistics, switched to minutes, should rank employees by visit minutes, most first, not just show a single figure. Both behaviours need to be pinned down so they don't regress unnoticed.

The operations flow goes from today's view straight to "Сотрудники" and never opens the trade points tab, so nothing checks how that page picks and labels its point. I'll tap "Торговые точки" on the way and require "FreshMart, Lenina 1": the network name and address of the first stored point together. Then the flow continues to "Сотрудники" and the Lenina visit as before. In the all-time statistics step, tapping layoutSVAllTimeStatisticMinutes currently only asserts "90", which is Anna's 1:30 visit to Mira 15. With one employee, a list in the wrong order looks identical to a correct one.

To make order visible I need a second employee with more minutes. I'll set plan_time to "3:00" on the daily_timetable entry dt3 through server.store().find, and store a visit to tp3 by u3. This assumes dt3 is Ivan's planned visit to Tverskaya 7, which fits the fixtures but still needs a look. The minutes probably come from the visited point's planned time, so Ivan should show 180. I'll assert that both "90" and "180" are shown, and that the first text containing "Sidorov" comes before the first containing "Petrova". One gap: indexOfFirst returns -1 when no text matches, so if Sidorov were missing the comparison could still pass. Asserting that "Sidorov" is shown would close that gap.